Each building row in the estate's building list currently shows no building name. The row only holds the building bean, and nothing in it reads from the bean, so users see the units and the open/close toggle without knowing which building they belong to. The bean should carry the building's name, and the row's title should show that name. When a bean has no name, or no bean is bound, the title should simply be blank and not break the row. The list is of little use when the buildings cannot be told apart.

Right now BuildingBindingImpl maps three views for the building layout. It keeps only the root LinearLayout as a field, and isopen and rcy are found by id and driven by the adapter. executeBindings just clears mDirtyFlags and reads nothing, so the bean is bound but never shown. BuildingBean.DataBean holds only danYuanNameList, so there is no name to read yet. I need to give DataBean a name field with a getter and setter. The layout also needs a title TextView bound to the bean's name, which makes four mapped views. That is why the count passed to mapBindings goes from 3 to 4 and the binding gains a TextView field at index 3, with its tag cleared like the root's.

In executeBindings I will take a local copy of the dirty flags inside the synchronized block before zeroing them. When the bean bit (the 0x3 mask covers it alongside the invalidate-all bit) is set, I read bean.getName(). The read is guarded against a null bean, and the result goes through TextViewBindingAdapter.setText. If the bean or its name is null, setText gets null and the title clears. A stale name does not linger when a recycled row is rebound. I am going through the binding rather than having the adapter set the text, because the bean is already bound per row. That keeps the adapter's job limited to the toggle and the unit list.

The layout XML has to gain the title view, at the binding index that lines up with bindings[3]; that needs checking in the layout file. A test should open the buildings screen and assert that each row shows its building's name from the server data. It should also check that the units still expand.